The balance list adapter is hard to read. Its field holding the balances is called clientListDtos, though it holds BalanceDto entries, not clients. Its number formatter is called dfnd, which says nothing about what it formats. The view holder is built into a throwaway local before being returned. A reader has to work out what each name means before trusting the route label or the balance text. The names should say what they hold. The screen must look and behave exactly as it does now: same route labels, same number formatting, same row count.

The adapter takes an ArrayList<BalanceDto> and keeps it in a field named clientListDtos. The constructor parameter has the same name. In onBindViewHolder it builds a DecimalFormat called dfnd, with grouping on and at most two fraction digits. It then picks a route label: route codes "1", "4" and "106" get their own names, and any other code gets "Route <code>". Last, it sets the balance text to the formatted Double.valueOf(getBalance()) followed by a space and getType(). getItemCount returns 0 when the list is null and its size otherwise. Nothing here is broken. The trouble is names that mislead ("client") or say nothing ("dfnd"). There is also a local cViewHolder that is used once and returned straight away.

I will rename the field and constructor parameter to balances and the formatter to balanceFormat, and I will return the new ViewHolder directly. I am keeping the changes to naming only. The code also hints at bigger clean-ups, such as reading balances.get(position) once into a local, or building the DecimalFormat once instead of on every bind. Those would change structure or when objects get created, and I want this to be a change a reviewer can check by eye. The comments that are already there, on grouping, the route fallback, the NumberFormatException risk and the null list, are still accurate, so they stay as they are.

Behaviour has to stay the same. The null check in getItemCount still reads the renamed field. The switch still runs on the same route string. The balance text still joins the formatted number, a space and the type. A balance that is not a decimal number still throws, just as it does today. I am not fixing that here.

The same naming pass touches other files too: CreditTV becomes creditTv, CurrentString becomes likePattern in the view model, and redundant findViewById casts go in the transaction adapter. It is probably worth checking that no other code uses the old constructor parameter name. A test should check that route "1" binds as "Promotional", that an unknown code shows "Route <code>", that "12345.678" is formatted as before, and that a null list gives a count of zero.